Two SQL statements that copy user rows list the plain username column where the external username column belongs, between DETAILS and EXTERNAL_USER_ID. As a result the external username is not carried over correctly, and the username column probably appears twice. Both statements should include the external username so user data survives intact.

Both statements in UserSqliteContract build a column list by string concatenation. After DETAILS, each one lists UserTable.USERNAME where it should list UserTable.EXTERNAL_USERNAME. EXTERNAL_USERNAME sits naturally among EXTERNAL_USER_ID and EXTERNAL_ACCOUNT_ID, and USERNAME is probably already listed earlier in the same statement. So this looks like a copy-paste slip. Depending on how each list lines up with its matching SELECT or VALUES side, the external username is either never copied or ends up in the wrong column. It may also fail because a column is named twice.

The fix is to swap USERNAME for EXTERNAL_USERNAME in both places. I don't want to reorder the lists or add new constants. I still need to check that USERNAME really appears earlier in each list and that the source and target lists still match position for position. A test should copy a user that has distinct username and external username values and confirm both come out unchanged.